The category home screen's click listeners, presenter and subscriber are full of redundant casts, such as casting list elements to CategoryBean or the presenter to CategoryHomePresenter. These casts clutter the code and hide type mistakes. The code should rely on proper generic and field types so it reads cleanly and the compiler checks it.

In RightCategoryClickListener, the clicked item is pulled out of `fragment.rightMajorAdapter.getCategories()` with an explicit cast to `CategoryHomePageModel.CategoryBean`. Sub-categories are then found by casting `fragment.presenter` to `CategoryHomePresenter` before calling `findSubCategories`. Both casts only make sense if the adapter's list is raw and the presenter field has a wider type. The same pattern shows up in CategoryHomePageItemClickListener, in CategoryHomePresenter's loops and map lookup, and in HomePageSubscriber's calls on `presenter.view`.

I want to type these declarations properly rather than keep casting at each use. That means the adapter's `getCategories()` returns a list of CategoryBean, the fragment's `presenter` is a CategoryHomePresenter, and the presenter's `view` is a CategoryHomeView. Those declarations live in other files and still need a look. Once they are typed, the casts here are dead weight and can go. Behaviour should not change: the null check on `cat`, the extras put on the intent, and the index passed to `findSubCategories` all stay the same. A test should confirm that clicking a category still starts CategoryDetailActivity with the same sub-category list and alias.